The user, role and SDK information models now live in Kotlin and expose their data as properties. Several of their methods are also renamed, and role data carries a server ID. GlobalSDKApi still calls the old Java-style getters and setters and the old method names, so the module no longer builds.

The SDK entry point should read and write this state through the current model API, with the same behaviour. That covers role reporting and saving, tracking setup, purchase info, config loading at startup, and setting the app locale. The SDK has to compile and work again.

The code still talks to UserInformation the Java way: getUserId(), getLoginAccount() and setAppLocale(iso). UserInformation is now a Kotlin class whose userId, loginAccount and appLocale are plain var properties, and Kotlin does not accept the Java-style accessor names on a Kotlin property. So each of those call sites has to use property syntax.

The other models have changed the same way. The collect-PP setting on UserBindInfo is read as collectPPAction, and the user type's label is read as name. SDKInformation's startup calls are now loadConfig and setLanguage instead of initConfig and setSystemLanguage. The role data passed to GlobalLoginDao.saveRoleInfo is the server ID, not the server code. Other files, such as UrlParams and EnterServerManager, are being moved to the same API, so I follow them here rather than adding compatibility getters to the models. Shims would keep two names alive for the same state and would work against the move to properties.

The behaviour has to stay as it is. Tracking is still initialised only when the collect-PP value equals "1", and it still uses the current userId. The purchase info still combines the reported role fields with the logged-in loginAccount and userId before resolveProductId. sqSDKSetLocalLanguage still stores the numeric iso on UserInformation before it builds the Configuration. The SDKConfig class name passed to loadConfig is unchanged.

A few spots need a closer look. If UserType is an enum, name returns the constant's identifier, so the "Login Unsupported" message may read differently from what getName() used to return. I need to check what getName() produced. Switching saveRoleInfo to serverId changes which value gets saved, so I should confirm that serverCode and serverId carry the same thing, or that the stored role is meant to hold the ID. The purchase block still passes serverCode to setServerId, and I should check that this name still resolves to the intended value. UserInformation's fields default to empty strings, not null, so the logged-out paths now pass "" where they may have passed null before. Anything downstream that checks for null probably needs a look.

A test should pin down several things. Tracking init happens only for "1". saveRoleInfo receives the role's serverId, roleId, roleName and roleLevel. The purchase info carries the current loginAccount and userId. After sqSDKSetLocalLanguage, UserInformation.getInstance().appLocale equals the iso passed in. The unsupported-login path reports an error through CallbackHelper.callError with code 0. Beyond that, the main check is that the whole module compiles against the Kotlin models.